The identity-verification screens call their dialog helper and countdown helper through methods named only `a` and `b`. `a` is overloaded several ways: with no arguments, with a callback, with a callback plus a map, and on the countdown helper with a callback or a boolean. Someone reading the verification flow cannot tell whether a call shows a progress dialog, hides it, registers a resend callback or switches the countdown to voice mode. The methods should carry names that say what they do, and every caller should use them, with no change in behaviour.

In this activity the dialog helper is driven by four calls that mean different things. `b()` shows the resend dialog. `a(new ResendCallback())` registers what happens when the user picks a resend option. `a(new AuthProcessCallback(), info)` opens a progress dialog in the `onPreExecute` of both the send and verify tasks. `a()` with no arguments closes that progress dialog once a task finishes. The countdown helper works the same way. `a(this)` hooks the activity in as its listener before `start()`, and `a(!smsMode)` tells it whether the next countdown is for a voice code. Only the argument types tell these overloads apart, so a misplaced argument would still compile and call the wrong behaviour.

I want to rename the methods themselves on both helper classes rather than add descriptively named wrappers next to them. Wrappers would leave two names for every operation, and the single-letter ones would keep showing up in new code. The plan is `show` and `setCallback` for the resend dialog, `showProgress` and `hideProgress` for the progress dialog, and `setCallback` and `setVoice` on the countdown helper. The names follow how the call sites already use each method. `setVoice(!smsMode)` reads correctly because the flag is true exactly when the next code is a voice code. I'll leave `start()` and `onTick(...)` alone because they already have clear names.

This has to be a rename across the project, not a change to one file. The helper classes need their declarations renamed. The other verification activity, `IdAuthActivty`, uses the same no-argument `a()` and `a(callback, info)` pair and moves to `hideProgress` and `showProgress` too. Any other screen that shares these helpers probably has the same calls and still needs a look, because a stale `a(...)` fails to compile against the renamed class. Java's overload rules are the main edge case. On the dialog helper, `a(callback)` and `a(callback, map)` become two different names, so I have to check that each call gets the right one. On the countdown helper, `setCallback(this)` depends on the activity implementing that helper's listener interface, as the old `a(this)` call already required.

Behaviour must not change. The countdown still starts on open with `60 * 1000` total and `1 * 1000` intervals. After a resend it still calls `onTick` with `60000` or `30000` depending on `smsMode`. The progress dialog still opens with the `isFromBindAlias` or `isFromPwdAuth` entry and closes before the result code is checked.

To test it, I first want the whole project to build with no remaining calls to the old names. Then I'll check on a device that the resend dialog appears and its callback fires, and that the progress dialog shows and closes around both the send and verify tasks. Switching between SMS and voice should still flip the countdown length and button text exactly as it did before the rename.